The base HTTP client is built on an in-house transport layer, while the networking code around it is moving to OkHttp. The base class, its createClient, getStream and abstract parseResponse, still speak the old transport types, so subclasses cannot use OkHttp's builders, requests and responses throughout. Move the base client onto OkHttp types, keeping the same behaviour. While here, fix stripBrTags: a `<br/>` or `<br />` that appears only at the very start of the response text is not removed today, which leaves stray markup in parsed results.

Today the abstract HttpClient builds its calls from transport.HttpEngine.Builder, transport.HttpRequest.Builder and transport.HttpBody, and hands a transport.HttpResponse to getStream and to the abstract parseResponse. createClient returns an HttpEngine.Builder with the configured read and connect timeouts in milliseconds, or null for a malformed URL. The post path sets a JSON Content-Type header, builds the body with a null content type from args.toJson(), executes the call, and falls back to buildError(null) when the client or response is null.

The transport API mirrors OkHttp's shapes one to one: builders, url, addHeader, post, newCall(...).execute(), headers().get(...). So the move is a type swap rather than a rewrite. HttpEngine.Builder becomes OkHttpClient.Builder, HttpRequest becomes Request, HttpResponse becomes Response, HttpBody and ContentType become RequestBody and MediaType. I keep the explicit (MediaType) null cast on RequestBody.create so overload resolution stays the same as before, and keep the manual Content-Type header since the body carries no media type. An adapter that converts OkHttp responses into the old transport types is another option. I would rather not, because it keeps two response models alive and every subclass would still pay for the wrapping.

The catch is naming. The project has its own subclass called OkHttpClient that extends this base class. In the base file, importing okhttp3.OkHttpClient is fine because a single-type import shadows the same-named class in the package. The subclass cannot import it, so it has to write okhttp3.OkHttpClient.Builder fully qualified where it receives createClient's result. That subclass, and any other subclass of HttpClient, must also change its parseResponse override to take okhttp3.Response, or it will no longer compile. Those still need a look across the project. getStream keeps reading content-encoding from the response headers, so its gzip/deflate handling and null-on-failure contract stay the same.

For stripBrTags, the guards compare indexOf(...) > 0, so a tag whose only occurrence is at index 0 is skipped entirely. The comment even documents this as behaviour. That is a bug: a response that begins with `<br/>` keeps it. Using >= 0 fixes it with the smallest change. Dropping the guards and calling replaceAll unconditionally would behave the same, but keeping the guard shape keeps the change readable. I will update the doc comment to say the tags are removed wherever they occur.

Tests should pin down stripBrTags for both tag forms when the tag is only at the start, such as "<br/>abc" and "<br />abc" giving "abc". They should also cover a tag in the middle, and input with no tags coming back unchanged. For the migration, a test against a local mock server should check that the post still sends a JSON Content-Type and the args body. It should also check that getStream still decompresses a gzip-encoded body, and that a malformed URL still goes through buildError rather than throwing.